When an image inside a paragraph is selected by clicking it, pressing Enter does not split the paragraph right after the image. It acts at whatever cursor position was there before the click. Once nodes are selected, Enter should act at those nodes, so the paragraph splits just after the image.

Today setSelection in XmlDomUtils clears the range selection and sets the node list. It clears the cursor location only when the cursor sits in an attribute, which is meant to end inline attribute editing. In every other case the old cursor survives the node selection. In the image case, clicking into the table cell first places a cursor there, and clicking the image leaves that cursor behind. Enter probably prefers the cursor location when there is one, so it acts at the stale text position and not at the image.

I want the rule to be simple: selecting nodes always drops the cursor. The early-return check must match that. It should count as "no change" only when there is no range selection, the same nodes are already selected, and no cursor location is left. Otherwise a stale cursor would survive a repeated selection. The attribute case is still covered, since it is just one kind of cursor. A test should click a cell, then the image, press Enter, and check that the paragraph ends right after the img, with the following text in a new paragraph.